In VendorsFragment, refreshVendor, updateVendorConsent and applyVendorChoice each read the RecyclerView's adapter into a local named just `e`. The name says nothing about what it holds, so the small cast-and-check step that follows is harder to read than it should be. This matches a wider cleanup that is giving locals in the consent UI meaningful names. The wanted outcome is that these three methods read clearly, with no change at all in behaviour.

Each of the three methods follows the same pattern. It reads this.recyclerView, declares a RecyclerView.Adapter local named `e` set to null, and assigns the adapter to it only when the recycler view is not null. It then casts that local to VendorsAdapter with an instanceof check, or falls back to null, and returns early when there is no VendorsAdapter. The logic is fine. The only problem is the name `e`, which is unclear and reads like an exception variable or a loop element, not an adapter.

I'm renaming the local to `adapter` in all three places, including the assignment and both uses in the instanceof/cast expression. I considered going further by collapsing the null check and the cast into one expression, or pulling the repeated block into a shared helper since it appears three times. I'm keeping this to a pure rename so it matches the other renames in the same sweep (callback, label, connected, model, and so on) and stays trivially reviewable. A helper or restructure would be its own change. Because `adapter` isn't already declared in any of these methods and the class field is `recyclerView`, the new name doesn't shadow or clash with anything I can see. It's still worth a quick check that nothing else in these method bodies uses that name.

Behaviour must stay identical. A null recyclerView still leaves the local null. A non-VendorsAdapter adapter still yields null and an early return. The model updates in updateVendorConsent and applyVendorChoice still run before the adapter lookup. No new test is needed beyond confirming that existing tests still pass. If a test covers these methods, it should check that a missing recycler view or a foreign adapter type returns without error.